Callers have no straightforward way to ask whether the app is pointed at the live servers. Search is reached through the generic service lookup, not a dedicated provider that follows environment switches. The live base URL should be defined in one place, not repeated as a string.

Right now the network module hard-codes DEFAULT_BASE_URL as a literal production address. Nothing else in the environment configuration knows what "live" means, so a check for the production environment would have to copy that string. I want a single LIVE_BASE_URL constant on EnvironmentConfig, with an isLive property that compares the trailing-slash-normalised baseUrl against it. DEFAULT_BASE_URL then just refers to that constant. The slash normalisation matters: without it, a base URL stored without the trailing slash would wrongly report as not live. The getEnvironment and url aliases let other callers use the names they already expect.

For search, I add a provider over retrofitProvider that creates a SearchApi on every get and caches nothing, so it follows client switches the same way api() does. The network-layer test should use it for the search calls. That test should also assert that the stub-server environment is not live.